The home profile card on the home screen no longer builds, because the shared base classes now expose translations as a property and the home profile repository exposes its data through a getter function. Update the card so it compiles against these APIs and still behaves as before: translated heading and description, and a spinner until the profile loads.

Today `drawView` calls `getTranslation()` inherited from `BaseViewHolder` and reads a `homeProfile` property on the repository from `RepositoryFactory.getHomeProfileRepository`. Both calls no longer match. Elsewhere, screens now read `translation` as a property from their base class, as `HomeProfileDialogActivity` and `MultipleSelectCounterFragment` do. The repositories are called through functions: `getTranslation()` on the translation repository and `getHomeProfile()` on the home profile repository. The view model's `homeProfile` property wraps the latter. The card has to follow the same pattern.

I switch to the inherited property and to the repository's `getHomeProfile()`. The local variable in `drawView` is also called `translation`, so I write `this.translation` to make clear that the initializer reads the inherited member and not the local. Renaming the local would also work, but it would touch more lines. `MainViewModel` now types the profile LiveData as `HomeProfile?`, so the repository probably returns a nullable value. The existing null branch, which shows the spinner and hides the button without collapsing the card, still covers that case. A test should check that the heading and description come from `home_profile_prompt`, and that a null profile shows the progress bar.